The control centre has two rough edges. Tapping the slide-up arrow does nothing, though users expect it to close the panel. When the panel is rebuilt, the night shift label shows nothing, not whether night shift is on or off. It should show the real state right away.

At setup, the layout finds `txt_night_shift` and gives `ll_night_shift` its click listener. Nothing writes the label until the user taps it, so a freshly built page shows the default text even when `nightModeManager` says night mode is on. I set the label during setup from `nightModeManager.isNightModeOn()`. I use the same " ON" / " OFF" strings, leading space included, that the click path probably writes, so both paths read the same. The state comes from the manager, not from any value this view keeps, because the view is rebuilt whenever the service recreates the centre.

For the arrow, `onClick` has no case for `img_layout_slideup_arrow`. I add one that calls `sendClosePanelBroadcast()`, the same close path the other actions appear to use, instead of hiding views from inside the layout. I still need to check that the arrow's click listener is this layout. The test should click the arrow and check that the pager is gone and the handle is visible. It should also rebuild the centre with night shift on and check that the label reads " ON" before any tap.